Several information-screen tests in InfoTest, such as news tabs, hospital articles, department tabs and bed search, don't reliably reach the screen state they check. When a wait times out, the failure says nothing about what the screen actually shows, so it is hard to tell a wrong screen from slow loading. I want these tests to drive the app the way a user would and wait for real content before asserting. Any timed-out wait should report which activity was open and the text it showed. Opening a home tile should also still work when a log-in step hands control back to the home screen first.

Almost every test here checks the screen with waitFor and a lambda built from texts(activity).contains(...). Some join several contains and !contains checks with &&. When the condition never holds, the failure comes from waitFor itself and carries no hint of what was on screen. I want one helper that takes the texts that must appear and, separately, the texts that must be gone. It should poll the same way and, on timeout, rethrow with the activity's simple class name and the full texts(activity) output. I am inferring that waitFor reports a timeout as an AssertionError, so the helper catches that type. That is worth checking in the base class before relying on it.

For the signature, I use one form that takes a String[] of gone texts followed by varargs wanted texts, plus a short overload with just varargs wanted texts that passes an empty array. A call such as shows(floors, new String[]{"内科 儿科"}, "骨科病区") can only match the first form, and a plain shows(schedule, "王芳") matches the second, so Java resolves both without ambiguity. Inside the lambda I read texts(activity) once per poll instead of once per check.

Some steps need more than a cleaner wait. In the news test, the code presses whatever text new_txt and stop_txt hold and then asserts at once, with no waiting. I will click stop_layout and new_layout directly, since those are probably the views that take the tap. Then I wait for each tab's own item to appear and for the other tabs' items to be gone. In the departments test, 骨科 goes through press rather than click, matching how the other tab-like rows in this file are tapped. In the bed search, setQuery plus idling the main looper may not yet have filtered the list, so I wait for 骨科 to show before clicking it.

The 医院资讯 tile on the 350802 home seems to sit in a second row of tiles that has not been laid out. I first wait for the home screen to show 新闻公告, so the tiles exist. Then I find the RecyclerView in the decor view with findType, which the base class probably provides and which I should confirm, and scroll it to its last adapter position. Only then do I call tile. Scrolling to the last item is a rough way to reach the second row, but it does not depend on knowing the exact index of the tile.

tile currently returns whatever open(home) gives next. When a log-in is involved, the first started activity can be the home screen's own class coming back to it, not the tile's screen. I will keep calling open(home) while the result has the same class as home. This assumes open fails on its own when nothing else is started, so the loop cannot spin forever. That behaviour still needs a look.

To check the work, each rewritten test should still pass. Deliberately breaking a wanted text should produce a message that names the activity and lists its visible text. The news test in particular should show that each tab's list appears, and that the tab just left is no longer shown.